The message fragment's binding still refers to the common module's net-error pane by its old class, NetErrorContentBinding, while the home list bindings are being moved to the pane's current binding class. I want the message screen to use the same net-error binding as the other list pages, so that the included pane is cast to a consistent type across modules and keeps working.

Right now MessageFragmentBindingImpl imports com.lorsato.common.databinding.NetErrorContentBinding. It declares the netErrorContent field with that type and casts bindings[8] to it before calling setContainedBinding. The common module now provides CommonViewNetErrorContentBinding for the common_view_net_error_content layout. HomeBrandListBindingImpl and HomeListFragmentBindingImpl are being switched to that class. If the message module keeps the old type while the included layout inflates as the new class, the cast at bindings[8] probably fails at runtime. It would also fail to compile if the old class goes away.

The fix here is only to change the type: the import, the field and the cast. I leave the slot index and the setContainedBinding call as they are. I am not adding an adapter or subclass to keep the old name alive. The new class already says it accepts other modules' variable names (showError, hidden, presenter) in its setters, so any variable this fragment sets on the pane should still be handled. That needs a look, though. I also need to search the other modules for leftover NetErrorContentBinding references. A test should inflate the message fragment and assert that netErrorContent is a CommonViewNetErrorContentBinding. It should also check that toggling the error state still shows and hides the pane.